The press-state helper still carries a second composable body that shows content in a box while a GPU driver holder rides along unused. It appears to be dead weight. The helper should hold only the kind 9 body, and its documentation should say exactly that.

PressHelper has two bodies today. The first takes a press state and link opener and shows the content in a box, restarting as SettingsLambda2 kind 9. The second, render, takes a modifier, a GpuDriverHolder and content. It lays out a BOX with that modifier, shows the content and never reads the holder. On restart it builds SettingsLambda2(modifier, holder, content, 0), which passes an int 0. The class comment instead calls this "kind 10", and I can't tell which is right. Either way the holder does nothing here.

I'm removing render outright rather than trimming its unused parameter. Alongside this, ViewOwner.lifecycleContent is going too, and ParcelWriter's card content and menu now go through their own small classes instead of the multi-kind lambdas. So the aim is to shrink SettingsLambda2's dispatch rather than keep its branches alive. I still need to find and drop whatever SettingsLambda2 branch dispatches to render, and any other caller, and update the comment to describe only kind 9. A check should confirm that the project builds with no reference to render. It should also confirm that kind 9 still shows its content in a box and restarts with kind 9.